The account-rename path calls the value it sends "iotId", but the request puts it in the "identityId" field, and the value is the account's identity id. The mismatched name invites passing a device IoT id by mistake. The name should say what the value actually is.

modifyAccount in WebAPI takes a parameter named iotId and puts it straight into the request map under "identityId", next to accountMetaV2 holding email, appKey and nickName (from user.loginName). Its Javadoc repeats the misleading name. The caller, EditTextAccountNameActivity, keeps the value in a field called iotID, reads it from the extra keyed by R.string.intent_key_iotID, and says in its class comment that it reads the "iot id". Nothing is wrong with the wire format. The problem is only naming: a reader could think a device's IoT id belongs here.

I'll rename the parameter, the Javadoc mention, the activity field and the activity comment to identityId. I'm leaving the intent key resource alone because renaming it would touch every sender of the extra. The comment can note that the key still carries the old name. Behaviour is unchanged: the same value goes into the same "identityId" field. A test that checks the built request body still nests identityId and accountMetaV2 under "request" is enough.